The enemy and boss code stores a colour channel in a field called frameIndex. The per-hit flash cycle sits in a field called frameSequence, and EnemyWave has a frames table that holds colour constants. These names suggest sprite-frame indices. The values are really tints such as ChannelConstants.RED, GOLD and GRAY, and renderer.addSprite uses them as tints. Anyone reading the boss, drone or wave code, or the laser and thruster code, gets misled by this. Rename these fields throughout so the code says "colour/tint" wherever it means one. Gameplay and rendering must not change.

In BossBase the value passed to addSprite after the texture is called frameIndex. That is the sixth argument. Every value assigned to it is a colour constant: fireColor, laserColor, and the entries of frameSequence such as RED, YELLOW and GRAY. The BossPart constructor takes it as frame_, and BossLaser takes it as f. The hit handler compares frameSequence[flashIndex] to ChannelConstants.RED and then switches to fireColor. On a non-lethal hit it cycles through the sequence and wraps flashIndex back to 0 at length - 1. None of this selects a frame; the frame comes from the texture or from frameAt. The names are simply wrong, and they matter most in EnemyWave. There, real animation frames (frameAt(p.phase + delta)) sit beside a "frameIndex" that is really a tint.

The fix is a pure rename. The inherited field becomes tint, frameSequence becomes flashColors, and the constructor parameter becomes color. EnemyWave's frames becomes colors and frameId becomes baseTint, and the laser's frameIds table becomes tints. I considered leaving the fields alone and only adding comments. But the wrong names live in the base class and leak into every subclass and into GameScreen, so comments would need repeating everywhere. Renaming at the source is cleaner. I'm not adding a separate colour type either; the values stay plain ints because addSprite takes ints.

Because the fields come from a shared base, every reader has to change together. That means BossBase, WaveEnemy, EnemyWave, the boss subclasses that assign the sequence (SpreadBoss, RangeCurveDefaults), and GameScreen's laser beam, ship body and terrain drawing. Other subclasses or Level code probably touch these fields as well. A project-wide search for frameIndex, frameSequence and frameIds is needed before I finish. Comments that mention frameSequence or frames need updating too, so they don't point at names that no longer exist. I'll keep the logic identical, including the RED check that switches to fireColor, the wrap of flashIndex, and tick == 50 setting the firing colour. One clash needs a check: starField already has a tint field. If the base Actor or sprite class declares its own tint elsewhere, the rename must not shadow or collide with it.

Since behaviour should not change, the test is a regression check. A boss hit with several shots cycles its tint through flashColors and wraps. On a killing hit, a red flash entry switches the tint to fireColor. At tick 50 the body takes fireColor. EnemyWave's reset restores baseTint. The rendered tint arguments should match what the old fields produced.